The per-thread context reset is reached through `ThreadContext`, but the project wants it reached through the error-handling utility class in `com.quarelia.util` instead. The data file loader and the report runners still call the old entry point, so the codebase has two ways to do one thing. Callers should use a single, consistent reset point, and loading and reporting behaviour should stay the same.

Today `DataFileLoader` resets the thread context in three places: before it opens each cached resource by `keyWithTld`, after it removes the task's progress listener, and before each `task.addRow(row)` in the row loop. The report runner does the same thing after it inserts a report and after it downloads the report file. All of these calls go through `ThreadContext.resetContext()`. The reset is moving to `Errors.resetContext()`. Each call site only needs to point at the new method. The timing and placement of the resets stay where they are, so per-row and per-file isolation should be unchanged.

In this loader I use the fully qualified `com.quarelia.util.Errors.resetContext()` and drop the `ThreadContext` import. That is probably because a bare `Errors` name could clash with another type in this file, and that still needs a look before I commit to it. The other runner can import `Errors` directly. Any other callers of `ThreadContext.resetContext()` in the project have to be found and switched too. A test should check that the reset still runs at the same points, especially once per row in the add-row loop.